The all-courses page has two problems. On Android 13 and later, its in-app refresh broadcasts (page height and info updates) are also accepted when another app sends them, though only this app should drive the page. Separately, if a later schedule response has no reservations, the page keeps showing bookings from the previous response. The page should accept these actions only from this app and should show exactly the reservations in the latest response.

In FragmentCourseAll the receiver for actionUpdatePageHeight and actionUpdateInfo is registered with RECEIVER_EXPORTED on TIRAMISU and later. The comment says so openly: these actions are also delivered when another app sends them. They are only ever meant to come from inside the app, so I'll switch the flag to RECEIVER_NOT_EXPORTED and update the comment. The pre-33 branch keeps the flag-less overload. StoreListFragment, MyAppointmentRecordFragment and TeacherInfoFragment register the same way and get the same flip. A test should walk every tab and assert that each receiver for the app's "newpos.starwars." actions carries the not-exported flag.

The second problem is in handleUserSchedule. reservedDates is reset on every call, but reservedInfos is only reassigned inside the branch where the response has a non-empty list. So an empty or null reservedInfos leaves the previous list in place. I'll move the reset next to reservedDates so both are rebuilt unconditionally. Code that reads reservedInfos after this probably copes with an empty list, but that still needs a look. The test should load a schedule with bookings, then refresh with an empty reservedInfos array, and assert that getReservedInfos() is empty.